The verse-click listener reads a static selected position from the daily-verse adapter's holder that it never uses. This couples it to that adapter for no reason, and the holder's static state should be removable. The default click path should behave exactly as it does today.

In the default branch, FontOrVerseClickListener casts the target to HolyBibleVerse and reads DailyVerseAdapter.DailyVerseHolder.selectedPosition into a local. It then builds the localized book name from holyBible.book and never touches that local again. The read is dead. Its only effect is an import of DailyVerseAdapter and a dependency on a static field of the holder. ClickDispatcher has the same pattern: it reads DailyVerseHolder.VIEW_TYPE in its app-link share case and never uses it. I am cleaning up both, probably so that the holder's static members can be dropped or made per-instance without breaking these listeners.

The fix is to delete the unused local and the import that now has no other reference in this file. It is a plain deletion, not a rewrite to fetch the position from an instance, because nothing downstream reads the value. The null check on holyBible, the book lookup and the rest of the branch stay as they are. I still need to search the project for other readers of selectedPosition and VIEW_TYPE before anyone removes those fields. A test should confirm that clicking a verse still produces the same localized book name and follow-on behavior.